ReaderStateCoroutine still carries switch id 18 in both create and its body. That id is Room's QueryInterceptorStatement query callback, which only the library copy BufferedFieldWriter builds. Library-only ids belong in ReaderStateCoroutineLibraryCases so the app-facing coroutine keeps only the cases its own code reaches. Move id 18 there, with no change in behaviour.

Today ReaderStateCoroutine.create handles id 18 by building a new ReaderStateCoroutine from state, input and the continuation. Its body casts state to PendingStatement and calls execute on the statement's connection, as a StatementExecutor, with the SQL and the bound argument list. That is Room's query-interceptor callback, and only BufferedFieldWriter, a copy of that statement, builds it. The other library-only ids (0, 4, 9, 21) already live in ReaderStateCoroutineLibraryCases under decision 16, and ids no file builds go to ReaderStateCoroutineUnbuiltCases under decision 35. Id 18 belongs with the library cases, not the unbuilt ones, because a file does construct it.

I'll move both branches word for word into ReaderStateCoroutineLibraryCases. I'll add 18 to that class's doc comment and extend the comment on the else branch here to point to it. I need to check that BufferedFieldWriter's construction still resolves to a class that handles 18. If it still builds ReaderStateCoroutine with id 18, the body would hit the unreachable branch. A test should drive id 18 through whichever class BufferedFieldWriter builds and check that execute receives the SQL and arguments. It should also confirm that id 18 now reports unreachable in ReaderStateCoroutine.